Three audio and listener problems in CameraStreamer need fixing. When the audio push client fails to initialise, the failure is only logged, so callers can't learn why audio isn't streaming. Resetting the current item leaves the audio input client running. A duration change that arrives while no listener is set can crash. Audio failures should be reportable, audio capture should stop on reset, and duration updates should be harmless without a listener.

In initAudioPushClient, an IllegalArgumentException or NullPointerException is caught and only logged with Log.w. Nothing records the reason, even though the class probably exposes _audioNotStreamingReason for exactly this. I'll set it from MobileSdkErrorFactory.getErrorByCode(10, exc.getMessage()), using the factory that is probably already in use elsewhere. Code 10 needs checking against the factory's table. In the reset path, _mediaClient is released and nulled, but _audioInputClient is left alive, so capture probably keeps running into the next item. I'll stop it and null it right after the media client cleanup. The comment there says listener, provider, rate, mute flag and offset are kept, and stopping audio input doesn't touch any of those.

The duration subscription calls _cameraStreamerListener directly. That field can be null, and the call runs on emission, not at subscribe time, so I'll read it through getCameraStreamerListener() and skip the call when it's null. Tests should cover three things: a forced init failure sets the reason, reset stops the audio input client, and a duration emission with no listener doesn't throw.